The shared-preferences storage can only delete one key per write and has no way to report how many entries it holds or to list them. Callers need to clear several keys in a single commit and inspect the stored contents, and the storage contract has moved to a new package.

Today SharedPrefsStorage implements the Storage interface from the old persistence package. Its remove(key) takes one key and commits right away, so a caller clearing several keys makes one commit per key, and a failure partway leaves some removed and some not. Nothing in the storage exposes its contents or size. The interface now lives under the common internal sharedprefs package and declares a varargs remove, count and getAll, so the class has to follow the new import and implement them.

For the varargs remove I take a single editor, queue every removal on it and call commit once, so the returned boolean covers the whole batch. An empty array just commits with nothing queued. count and getAll both read preferences.getAll(), which Android documents as a map that callers must not modify. Other code importing the old Storage package probably still needs updating. A test should check that several keys vanish in one call while others stay, and that count and getAll reflect the stored entries.